The QR code view-state mapper no longer builds against the current text and settings APIs. Its calls that build resource-backed `FlexText` still pass the companion object as an explicit first argument. Its reads of the QR code settings still use the old `is`-prefixed field names for the two-touch, custom tipping and percentage tipping flags. The mapper should compile again and behave exactly as before. The logged-out and dismissed empty states should keep the same titles, bodies, buttons and reasons. Code display type and tipping type should be chosen the same way as now.

Right now the mapper handles several preference events. On Reset it builds a logged-out empty state: pay-in-store title, log-in text, get-started button and `EmptyStateReason.LOGGED_OUT`. On Dismiss it builds an add-payment-method empty state with `NO_PAYMENT`. Each of those six strings comes from `FlexText.Companion.ofResources(companion, id, new Object[0], null, 4)`. When a token has a payment source available, the code reads `configuration.isTwoTouchEnabled` to pick `VIEWPAGER` or `PAY_AND_EARN_LOYALTY`. It then picks the tipping type: custom first, then percentage, with dollar as the fallback, using `isCustomTippingEnabled` and `isPercentageTippingEnabled`.

The build breaks because both APIs moved under this file. `ofResources` is now called on the companion directly, so passing `companion` as a leading argument no longer fits. The other mappers moving in step, such as the MineTec, dialog and rewards mappers, drop that argument as well. The settings flags are now exposed as `twoTouchEnabled`, `customTippingEnabled` and `percentageTippingEnabled`. The rewards mapper shows the same kind of cleanup: `ApiException.a` becomes `getFirstError`, and the `ListItem` import path changes.

I'll take the smallest fix. I drop the `companion` argument from the six `ofResources` calls and rename the three field reads. I keep the remaining `null, 4` tail. The sibling mappers instead pass `CurrencyArgumentFormatter.INSTANCE` as the third argument. I could copy that here, but these strings take no format arguments, and I'd rather not change which formatter applies while I'm only fixing compilation. So I still need to check that `ofResources` accepts the id, args, null, mask shape. If it only takes the three-argument form with a formatter, I'll switch to `CurrencyArgumentFormatter.INSTANCE` like the others. The local `companion` variable stays declared in both branches. It becomes unused, which is harmless, but I might drop it later.

On edge cases: all args arrays are empty, so formatting choices can't change the rendered text. The tipping ternary keeps its nesting, so when both custom and percentage are set, custom still wins. Dollar remains the result only when neither flag is set. The two-touch choice is still a plain boolean switch. The `EmptyState1MessageViewState` and `QRCodeViewState` constructor calls, with their masks 472 and 1019, stay as they are. The `forceTwoTouchInStore` and `buildMessage` paths are not touched.

Outside this file, `QrCodeSettings` probably carries the renamed fields. Any other readers of the old names need the same rename, which is worth a search across the project. The same goes for any remaining callers of `ofResources` or `fromResource` that still pass the companion explicitly.

A test should check the following:
- Reset yields a `QRCodeViewState` whose empty state has `LOGGED_OUT` and the pay-in-store title, log-in text and get-started button resources.
- Dismiss yields `NO_PAYMENT` with the add-payment title, payment-method text and add-payment button.
- For a success token with a payment source, each combination of the three settings flags maps to the expected `CodeDisplayType` and `TippingType`. That includes the case where custom and percentage are both enabled and custom must win.